In the product list screen, the branch that shows or hides the product list and the empty message based on whether `alProducts` is empty calls `productListAdapter.notifyDataSetChanged()` separately in each case. That duplication is wanted gone: the list should refresh once whenever new data arrives, and behaviour should stay exactly the same.

Inside the else branch of the load callback, the code checks whether `alProducts` is empty. If it is, it calls `productListAdapter.notifyDataSetChanged()`, hides `lvProducts` and shows `tvEmptyProductMsg`. Otherwise it shows the list, hides the message and then calls `notifyDataSetChanged()`. The call appears in both arms, so the adapter is always notified. Keeping a copy in each arm invites one of them being dropped later, which would leave the ListView showing stale rows.

I'll move the single `notifyDataSetChanged()` call ahead of the size check so the adapter is refreshed first in every case, and the `if`/`else` only toggles visibility. The order relative to the visibility changes barely matters, since both happen on the UI thread before the next layout pass. The autocomplete branch that rebuilds `adapter` from `alfileteredProducts` is left as it is. A test should load an empty result and a non-empty one, then check that the adapter is notified each time and that the list and the empty message toggle correctly.